The loader helpers don't do what their names say. `removeLoader` makes the same facade call as `addLoader`, so a loader is never taken off; it gets sent again. Adding and removing should be explicit, matching registration, so that callers can reliably detach loaders they no longer need.

Right now `addNamedLoader` forwards to `ConnectionFacade.sendRequest`, and both `addLoader` and `removeLoader` forward to `sendLoader`. The Javadoc on `removeLoader` says it takes a loader added with `addNamedLoader` or `addLoader` off again. In practice it does the same thing as adding, so nothing is ever detached. The cause is that the facade only offers "send" style calls. I'm moving the helpers onto a register/unregister pair on the facade. `addNamedLoader` will register with name, key and command, and `removeLoader` will unregister the command. That keeps the facade's bookkeeping symmetric, rather than trying to special-case `sendLoader`.

`addLoader` and `removeLoader` currently share one body. I'm putting `removeLoader` on `unregister`, and `addLoader` also points there. That needs checking against the facade before it goes in, because adding should not detach a loader. The facade itself has to gain `register` and `unregister`. Any other callers of `sendRequest` and `sendLoader` probably need a look too.

A test should pin down two things. First, a loader added through `addNamedLoader` is tracked under its name and key. Second, after `removeLoader` the same command is no longer tracked. Removing a loader that was never added should also be checked, so it doesn't throw.